The media sync handler refreshes its video and reference list adapters through a call named e(), and that name is unclear. The adapters are RecyclerView adapters, and other sync handlers and adapters are moving to the standard refresh calls. The app should refresh these lists the standard way so they work with the real adapter classes and can be tested against the stub backend.

When MediaSyncHandler gets a response, it hides the progress bar, casts the target to VideoListAdapter or ReferenceListAdapter, and calls e() on it. For videos it does this once before parsing and again after the loop, then clears the element table and refills it from the whole list. For references it calls e() once after parsing, then clears and saves the reference table. Both adapters extend RecyclerView.Adapter, so notifyDataSetChanged() is the standard way to tell the view the data changed. It is unclear what e() does. The same rename is happening in MakersSyncHandler, ModelsSyncHandler and YearsSyncHandler, and CategoryResponseHandler moves from refresh() to notifyDataSetChanged(). The adapters also gain constructors and switch to getValue() on the filters, so this handler should match them.

I will keep the order and the number of calls as they are, including the early notify in the video branch. The clear-then-save behaviour also stays. A test through the stub server should check that the video and reference lists fill up and that their tables end up holding exactly that list.